Method names in the habit view screen, and in the contact detail tabs, say nothing about what they do. The adapters fill their lists through a method called X, and views are found in inflated layouts through a static helper called q. A reader has to open those classes to learn that one replaces an adapter's data and the other looks up a view by id. I want these calls to use names that state their purpose, applied the same way at every call site, with no change in how the screens behave.

Today, when the year data is reloaded, `self.yearAdapter.X(monthList)` receives the merged month list, which holds months both with and without data. `self.gridAdapter.X(monthList)` gets the same list, but only when `gridAdapter` is not null. In the view-binding code, each view is fetched with `org.slf4j.helpers.g_2.q(view, R.id...)` inside nested null checks, in this order: `ll_switch`, `recycler_view`, `recycler_view_year`, `refresh_layout`, `tv_month_view`, `tv_year_view`. The local `id` is set before each lookup, so the exception names the first view that is missing. None of this is broken. The cost is readability, because `X` and `q` hide the fact that one replaces the adapter's list and the other finds a descendant view by id.

I'm renaming the members (`X` to `setList`, `q` to `findDescendantById`) and keeping the calls as they are. I'm not rewriting the lookups as plain `view.findViewById`. The helper probably walks child views in a way that `findViewById` does not match exactly, for example in whether the root view itself counts as a hit. Calling the same helper under a clearer name keeps behaviour identical. `setList` probably fits the adapter base class's existing vocabulary, and `getData()` is used in the same spirit elsewhere.

The declarations need the renames too: the static method on `g_2`, and whatever adapter base class defines `X`. Every call site across the project has to move with them, including the keyword, relation and mood tabs. Those fragments are also moving their event-bus calls onto the readable `EventBus.getDefault()` register, unregister and post API, with the `@Subscribe` annotation. I still need to confirm that nothing else, such as reflection or keep rules, refers to the old names.

The edge cases must stay as they are. The null guard on `gridAdapter` remains. The one-shot scroll flag is still cleared before scrolling, so later reloads of the same year keep the user's scroll position. The lookup order and the missing-id reporting are unchanged. A test should inflate a layout that lacks one of these views and assert that the exception names that id. It should also check that a reload replaces both adapters' contents with the merged month list.